The registration flow does not build against the current entity and request APIs. It still calls `intValue()` on the phone-attach result code and passes the phone request to `LoginRequest` through a setter that no longer matches. It should compile again and keep its behavior.

Today `RegistrationFlow` checks `result.getCode().intValue() != 33` after a phone-attach response. It attaches the phone request to the `LoginRequest` via `setAttachHelper`. Several entity accessors across the project are being renamed or retyped. Other classes move to names like `isEmpty2`, `getFlags` and `hasFlag`, and the `Positioned` interface exposes `int getCode()`. So the result code here probably returns a primitive int now, and the login request's setter for phone data is probably `setPhoneInfo`. The response side already reads `getPhoneInfo()` and `isEmpty2()`.

I compare the primitive directly with 33 rather than boxing it back, and I call `setPhoneInfo(phoneRequest)`. The rest of the logic stays as it is: the EMPTY check, `setPendingResult`, and the callback. I still need to confirm that `PhoneAttachResult.getCode()` really returns an int, so that no null unboxing is possible. A test should pin down that code 33 still skips the pending-result branch. It should also check that the serialized login request still carries the phone info.